The failure tests in HttpFactoryTest each wire up their own listener, latch and array holder just to capture the HttpError that reaches onFailure. The two failure tests (an error envelope from the server, and a connection to a closed port) repeat nearly twenty lines of identical callback plumbing. That makes them hard to read, and it is easy to let the copies drift. I want these tests to say only what they send and what they expect of the error and the callback order, with the waiting and capturing written once and shared.

Today, errorEnvelopeReachesOnFailureAsHttpError builds a POST to /pay and sends it with an anonymous StringHttpListener. The test that connects to a closed port sends its request with an anonymous HttpResponseListener. Both listeners do the same thing: record "success", "failure" or "finish", stash the error in a one-element HttpError array, and count down a CountDownLatch in onFinish. The test then calls waitFor on the latch. Afterwards each test checks that calls reads "[failure main, finish main]" and asserts on the captured error. Only the request, the listener type and the final assertions differ, so the rest is pure duplication. The other test helpers are being consolidated the same way: the shared login moves to Member.logInNew, and waitUntil lives in one place.

I'll add one private helper that takes an HttpRequest, sends it through HttpFactory.getHttpService(), records the three callbacks exactly as the tests do now, waits on the latch, and returns the error that reached onFailure. It throws InterruptedException because it waits on the latch. Each test then reads as "HttpError failure = …" followed by plain assertions on failure.getMessage() and getResponse(), plus getCode() in the envelope test, with no array indexing.

The helper needs one listener type, and I'm choosing StringHttpListener for both tests. For the envelope test nothing changes. For the closed-port test this swaps HttpResponseListener for StringHttpListener. That is acceptable only if the failure path for a refused connection is delivered the same way to both listener types: onFailure, then onFinish, on the main thread, with a non-empty message and a null response. Both go through the same sendRequest, so that is probably true, but I still want to look at how StringHttpListener handles transport errors before relying on it. An alternative would be a helper that takes the listener kind as a parameter. That only brings back the branching I'm trying to remove, and neither test cares about the success payload type.

The success branch still records "success" and leaves the array empty. If a request unexpectedly succeeds, the helper returns null. The calls assertion, which runs first in both tests, then fails with a readable message instead of a NullPointerException on failure.getCode(). I'll keep that ordering. The recorded strings go through the existing record method, so the "main" thread suffix stays as it is.

I'm not changing the assertions themselves. The envelope test still pins code 7, the message "账户余额不足" and the raw JSON body as the response. The closed-port test still pins a non-empty message and a null response. Both still pin the exact callback order on the main thread. Running both tests after the refactor shows whether the listener swap changed anything for the closed-port case. CountDownLatch, HttpRequest and HttpMethod stay in use. I'll check whether the HttpResponse and HttpResponseListener imports are still used elsewhere in the class before removing them.